In the date formatting helper inside the Util companion object, getDate stores the parsed LocalDate in a variable named datestr. The name suggests a string and misleads readers. Rename it so it reflects the value it holds. The output and the parsing rules must stay exactly as they are.

getDate parses its input with LocalDate.parse and DateTimeFormatter.ISO_LOCAL_DATE, so only yyyy-MM-dd is accepted and anything else throws DateTimeParseException. It then joins year, monthValue and dayOfMonth with ". " between them, without zero-padding, which gives "3. 5" for month 03 and day 05. The local holding the parsed value is called datestr, but it is a LocalDate, not a String. Someone reading the return expression could take datestr.year for a string operation. I'm renaming it to localDate, which states its type and role. I'm not reformatting the output with a DateTimeFormatter pattern or string templates, because that risks changing the unpadded result.

The variable is local to getDate, so the rename has no effect outside the function. The comments about accepted input and padding still hold unchanged. Existing tests, if there are any, should keep passing: a padded input like "2023-03-05" returns "2023. 3. 5", and malformed input still throws DateTimeParseException.